The chat search activity tests are flaky. Rows inserted in quick succession can get the same timestamp, which leaves their order ambiguous. The waits for async results also sometimes run out too early. The tests should give deterministic ordering and enough time to finish reliably.

Right now `insert` stamps each row with `System.currentTimeMillis()`, using `modify_time` for the messages URI and `order_time` otherwise. Two inserts in the same millisecond get identical times, so any query sorted by that column can return them in either order. Assertions about list order then fail now and then. The fix is a per-test `time` field, seeded once from the clock, that `insert` post-increments. Every row gets a strictly increasing, distinct value without sleeping. Seeding from the real clock probably keeps the values plausible if anything compares them against now. The `await` loop also allows only 300 iterations of a 10 ms sleep plus a 20 ms looper idle, which is tight on slow machines, so I am raising it to 500.

The common word activity test has the same `await` limit, so it gets the same bump. Its `addWord` goes through the UI, and I probably can't inject a timestamp there. So it sleeps a couple of milliseconds before each add, letting the clock move on and giving each word its own order time. The tests should pin down that items come back in insertion order every run.